On the help screen, the floating online-chat button can be moved around, but moving it also opens the chat as if it had been tapped. A drag should only reposition the button and open nothing. A plain tap should still open the chat.

The help screen's online button, iv_online, probably handles its own touch events so the user can drag it aside. Its click, which starts the chat screen, fires on release no matter how far the finger travelled. So any drag ends with the chat opening, which is what a user moving the button out of the way does not want. I plan to keep the existing click listener and have the touch handling note whether the gesture became a move. It should swallow the release when it did and let a still tap through as a click. That is better than replacing the click listener with a release check of my own, which would also lose accessibility and performClick behaviour.

Small finger jitter should still count as a tap, so the test uses a clear drag of 8 with the test helper rather than a tiny nudge. Whether that clears the move threshold depends on the helper's units and the slop I choose, so I need to check that. In HelpTest, after the dial intent is checked, the test drags iv_online and asserts that no next activity was started. It then clicks the button and expects the chat screen showing "name：用户", which proves a tap still works after a drag.